The game-world scene no longer lines up with the accessors its shared base classes and helper types expose, so it does not build alongside the other scenes. It still calls the old names for the hosting activity, the scene data, the scene layout and the saved-stats integer lookup. I want it brought in line with the current accessor names, as the bonus and HUD scenes and the round and screens tests already are. Nothing should change at runtime: the same side-slot items, the same play gating and the same per-tick pulse should come out of it.

Today this scene reaches its surroundings through four accessors. It uses getActivity() for the activity, both to build the labeled element with 28 for the side slot and to fetch the store. It uses getData() for the scene data, reading the source type on entry and the choice on input. It uses G() for the layout, whose content node it resizes in onLayout and whose first child it casts to PulseNode every tick. It also reads the played-worlds counter through getStats().f().getInt. The neighbouring code now uses different names for the same things. BonusScene calls getLayout() and h(). HudScene uses h(). The tests fetch content through getLayout().getContentNode(). So this file is probably the one still calling names the base class no longer has.

The fix is to swap each call for its current equivalent: h() for the activity, l() for the scene data, getLayout() for the layout, and l().t().f().h(...) for the counter read. I could add shim methods on the base class that keep the old names alive. That would leave two spellings for one accessor and hide the real API, and the other scenes have already moved. I don't like that h() and l() give no hint of what they return. Still, they are what the base exposes, and renaming them is a larger change than this one.

The risky spot is d(). It starts play as allowed, and when the store reports a limit it blocks once the counter is no longer strictly below that limit, unless the limit is zero or less. I must keep that comparison and the "NUM_GAME_WORLDS_PLAYED" key exactly as they are. I also need to check that the new h(String) on the stats object returns the same integer that getInt did, including its default for a missing key. If it defaults differently, the gating would shift without any sign of it. I should check the same for l().getChoice() and l().getSourceType(): they should return the same objects that getData() did. The short-circuit order in the input handler has to stay as it is, with d() evaluated before V().

Other scenes that subclass the same base probably need the same update, so I'll search the project for the old names. A test should show that entering a type-2019 scene still triggers the auto-start only while play is allowed, and that the layout's content node still has a PulseNode as its first child that gets pulsed each tick. It should also check that item 49 appears only when the store exists and reports both flags. The screens tests already reach the layout through getLayout(), so they can be extended to cover the game-world scene.